The life insurance provider hands out its shared LiveData through a Java-style getter. Callers read it as a method call, which is awkward in Kotlin. The LiveData should be exposed as a plain property so service code reads and sets it idiomatically, with no change in behaviour.

In LifeInsuranceService, both the success consumer and the error path push values into the shared LiveData by calling LifeInsuranceProvider.getLifeInsuranceLiveData(). On success it sets the emitted body, even an empty one. On failure it sets the locally saved copy from getLifeInsurance, launched in lifeInsuranceScope on the main dispatcher. The accessor is being replaced on the provider by a Kotlin property named lifeInsuranceLiveData, so both call sites here must switch to property access. A getter wrapper would only preserve the awkward call form, so I'm not keeping one.

The semantics stay the same. The same object is updated, and the error path still sets .value from the main dispatcher. Other callers of the old getter elsewhere in the project probably need the same update, and I'll search for them. A test can check that a successful fetch, including an empty body, reaches observers of lifeInsuranceLiveData. It should also check that a failure posts the stored copy.